The settings screen's "ads" row opens the store page for a different, fixed app. Its handler is named `gotoMarket2`, which reads like a duplicate of `gotoMarket` and hides that purpose. It should get a name saying it opens another app's listing, so the screen stays easy to maintain.

In `SettingFragment`, the click listener on the `R.id.ads` RelativeLayout calls `gotoMarket2()`. That function builds a `market://details` URI for the fixed package `com.example.calcapp` and fires an `ACTION_VIEW` intent. Its own comment says it follows the same flow as `gotoMarket` but targets a fixed package rather than this app's own. The trouble is the name: "2" says nothing about what the function does, and a reader could take it for a retry or a variant of rating this app. I'll rename it to `gotoOtherApp` and point the `ads` listener at the new name. The body stays as it is.

I could fold both functions into one that takes the package as a parameter, but that goes beyond a rename, and I haven't checked how `gotoMarket` handles fallbacks. The function is public, so I still need to search the project for any other callers of `gotoMarket2` and update them. Behaviour doesn't change, so a test only needs to confirm that tapping `ads` still fires the market intent for `com.example.calcapp`.